The storage helpers in StorageUtils compare Build.VERSION.SDK_INT against the bare number 18. This happens when choosing between the long-returning StatFs methods and the older int ones, for phone storage, SD card storage and getUsageStat. A reader has to remember which Android release 18 is. The number also differs from the named version checks we are moving toward elsewhere in the app. I want these checks to say which platform version they mean, so the intent is obvious and lint-friendly, without changing any computed free, used or total value on any device.

Each method in StorageUtils builds a StatFs for a path and picks a branch on Build.VERSION.SDK_INT >= 18. The affected methods are getPhoneStorageFree, getPhoneStorageUsed, getPhoneStorageTotal, the three getSDCardStorage methods and getUsageStat. On 18 and above the code uses getAvailableBlocksLong, getBlockCountLong and getBlockSizeLong. Below 18 it uses the int getters and widens the product to long with a cast. The logic is fine. The trouble is only the literal 18: nothing in the line says it marks the release where the long StatFs accessors appeared. So a reviewer cannot easily tell whether the boundary is right.

Build.VERSION_CODES.JELLY_BEAN_MR2 is API level 18, so comparing against it keeps the exact same boundary. It is a compile-time constant, so the inlined comparison matches the current one in every respect. The >= stays a >=, and each call site keeps its operator. That matters because an off-by-one would send API 18 devices down the deprecated int path. It would also send API 17 devices into methods that do not exist there.

One alternative would be to pull the repeated ternary into a small helper, or a single boolean field. That would remove the duplication across the six methods and getUsageStat. I am not doing it here. Those methods differ in small ways: the phone variants return 0 when getExternalStorage is null, and the SD card variants return 0 when isHasInternalStorage is false. A refactor would mix behavioural risk into what should be a purely readable change. Keeping each expression in place and swapping only the constant makes the change trivially checkable. Another option is a file-level constant such as a private static final named after the feature. But the platform already provides a name, and a second alias would just be one more thing to keep in sync.

There are no new edge cases, since the values compared are identical. The existing quirks stay as they are. The null check in the phone methods still returns 0 for a missing volume. The int branch in getUsageStat is not touched apart from its condition. The pre-18 arithmetic keeps its casts, so overflow behaviour on old devices does not move.

The same kind of cleanup is happening around the project. Other SDK_INT checks use named codes such as O, N, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. Other magic values get names too: an IClean type constant, DateUtils.HOUR_IN_MILLIS in place of 3600000L, and generated styleable indices in place of 0 and 1. Nothing else in this file needs to change for the rename. I should still search the file for any other raw SDK_INT literal I might miss, and the rest of StorageUtils below getUsageStat still needs a look.

As for tests, the goal is to pin down that behaviour is unchanged across the boundary. A Robolectric-style test should run the free, used and total methods with SDK levels 17 and 18 against a shadowed StatFs with known block counts and sizes. It should assert that the returned byte values are the same products as before. It should also check that the long accessors are used from API 18 on, with no call to them on 17. Compilation under lint will confirm that the NewApi warnings on the long StatFs methods stay satisfied.